FieldHelper lives in two packages right now, base.util and a separate util package, and different files import one or the other. There should be one shared FieldHelper in the common.util package, and every caller, this file included, should use it. That removes the duplication and keeps the modules consistent.

This file imports FieldHelper from com.solrilia.kitchenstories.base.util. Its neighbouring helpers come from that same package: APILevelHelper, ActivityDataHelper and RecipeHelper. Other files import FieldHelper from com.solrilia.kitchenstories.util. So there are two copies of the same helper. The fix is to consolidate on one class at com.solrilia.kitchenstories.common.util.FieldHelper and point every import there. I'm changing only the import, not adding an alias or a forwarding class in base.util, because a shim would leave two names for the same helper and invite the split to come back. The other base.util helpers stay where they are for now.

The consolidation only works if both old copies had the same methods. I still need to check that the common version covers everything this file calls. After that, both old FieldHelper classes have to go. The build should then show no leftover references to base.util.FieldHelper or util.FieldHelper. Moved model classes such as Locale and Deeplink need the same import update. The test here is simply that the project compiles and the existing tests pass, since behaviour shouldn't change.